The notice-and-conversation screen still relies on unclear helper names: a nullable annotation imported from `c.q0_2`, a status bar utility from a `statusbar` package, and an opaque `P1` call on the tab RecyclerView. The sibling activities are being moved onto the standard AndroidX annotation and the shared app status-bar utility. This screen should do the same, so that it reads clearly, matches them, and keeps the white status bar and the tab-following scroll behaviour.

Today `onCreate` annotates its bundle with `@q0_2`. It colours the status bar white with dark icons through `StatusBarUtil.setStatusBarColor(this, Color.WHITE, true)`. In both the tab-selected callback and the pager's page-selected handler it calls `rv_tab.P1(position)`. In that handler the call comes after `setSelectedPosition` and `notifyDataSetChanged`. From how it is used, `P1` is probably the RecyclerView's scroll-to-position call, since it keeps the chosen tab in view. `q0_2` plays the part of a nullable marker. These names say nothing, and the other activities in the same group are switching to `androidx.annotation.Nullable`, `app.util2.StatusBarUtils` and `smoothScrollToPosition`.

I apply the same replacements here rather than inventing a local wrapper. That keeps every activity uniform, and one shared status-bar utility is easier to maintain than two. I keep the arguments (`this`, `Color.WHITE`, `true`) and the call order. I also keep `setCurrentItem(position, false)`, so page switches stay unanimated. Choosing `smoothScrollToPosition` over an instant scroll assumes `P1` animated the scroll, matching what ClassificationActivity now uses. I should confirm that assumption by checking `P1`'s behaviour.

I still need to check that `StatusBarUtils` exposes `setStatusBarColor` with the same signature and semantics as the old helper. The other unconverted files that import `c.q0_2` or `statusbar.StatusBarUtil` need the same treatment. The minimum a test should confirm is that the screen still shows a white status bar with dark icons. It should also confirm that selecting a tab, or swiping the pager if swiping is enabled here, scrolls the tab strip so the selected tab is visible.